The method that shows the ForceUpdateCheck test results dialog names its locals `builder2` and `dialog2`, even though it builds only one dialog. The suffix suggests a first dialog that doesn't exist. I'd like plain names, with no change in behaviour.

The method passes the session's main JSON to ForceUpdateCheck.buildReport. It titles the dialog "ForceUpdateCheck test results", joins the returned list with newlines into an AlertDialog message, then creates and shows it. The locals are `builder2` and `dialog2`. The "2" suffix probably dates from an earlier dialog that was dropped or moved. As things stand, it makes a reader look for a `builder` or `dialog` that isn't in the method.

I'll rename them to `builder` and `dialog`. It's a pure rename inside one method: same calls, same order, same title and message text. The only risk is shadowing or clashing with a field or another local of the same name. I'll check the class before compiling. No test needs to change, because the dialog's content and when it appears stay the same.